Analytics events in the payment SDK get built and sent through several different entry points. Some call sites go through AnalyticsEvents.Events, some through EventFactory.create, some through Companion.eventWithParams, and some through a lowercase eventFactory instance. Some of them report() the event and others send() it. In the card form controller, the card-entered, validation-error and per-field validation-completed events still use the old Events/report path. Every call site should build and emit events through one consistent factory and one dispatch call, so that analytics behave the same everywhere and are easier to maintain.

Right now PaymentCardFormController builds each form event with an EventParamsBuilder. It fills in the card number length, the scenario string from t_2.b, or the error value, then calls AnalyticsEvents.Events.createEvent(...).report(). The events involved are payment_form_card_entered, payment_form_validation_error, and the card, cvn and date validation-completed events. Other parts of the SDK reach similar events through differently named factories and a mix of report() and send(). FormEventAnalytics, PaymentSelectViewModel, PollingErrorHandler, BindCardVerifyHandler, CardPaymentPresenter and SbpBankViewModel are all being moved to AnalyticsEvents.EventFactory.createEvent(...).send(). That leaves this controller as one of the places that still uses the old path. The inconsistency is the actual problem: four names for the same thing, and two dispatch verbs that may not be equivalent.

I'll keep this to a mechanical swap in the five spots here: Events becomes EventFactory, and report() becomes send(). I won't change event names, parameter keys or the early returns. I could keep report() as an alias instead, but the other call sites are standardising on send(), so an alias would just keep two verbs alive. One thing I'm leaving alone is the TextChangeEvent default branch, which calls report() on the object built by kotlinx.coroutines.e_2.l. That is a different event object, not a factory event, so it should stay as it is unless I confirm it belongs to the same API.

Further files also change. I still need to check the rest of the project for leftover Events, eventWithParams or lowercase eventFactory references, and confirm whether Events and report() can be removed. A test should check two things: each form input path emits exactly one event with the same name and parameters as before, including the optional scenario, and nothing is sent on the paths that return early.